Two RoundedCornerTransform instances with the same radius but different centerCrop settings or border colour or width are treated as the same transformation. The image cache can then serve a bitmap with the wrong crop or border. Equality and the cache key should cover every setting that changes the output.

Right now equals compares only radius, and getCacheKey builds its string from the class name plus Math.round(radius). The transform also holds a centerCrop flag and an optional borderPaint, and both change the rendered bitmap. Two configurations that differ only in those fields produce the same key, so a cached result for one can be reused for the other. I'll add centerCrop and the border's colour and stroke width to the key. When there is no border paint, the border part is an empty string, so the null case can't throw.

I'll have equals compare cache keys rather than list each field again, so the two can't drift apart. One catch is that the radius in the key is rounded, so equality now treats radii that round to the same integer as equal. The hashCode override probably needs a look to make sure it stays consistent with the new equals. Tests should check that instances with a different centerCrop, border colour or border width are unequal and have different keys, and that identical configurations, with and without a border, are equal.